The profile-update screen crashes when the user has no QQ profile info loaded and tries to save nickname, location or sex. The update should still go through in that case, sending the entered values instead of failing, because users without linked QQ data must be able to register.

Right now the save path reads qqinfo.nickName, qqinfo.address and qqinfo.gender unconditionally. It compares each against the user's input through StartShell.A for the strings and a plain != for gender, and only adds the field to the builder when it differs. When qqinfo is null, probably because the user came in without QQ login data, the first dereference throws and nothing is saved.

I'm adding a null check in front of each comparison. With no QQ profile there is nothing to compare against, so every field counts as changed and goes into the builder. I'd rather not skip the fields or bail out early, since the user typed them and expects them stored. The existing behavior when qqinfo is present stays as it is. A test should cover a null qqinfo and confirm that nick, address and sex all end up in the final build. A second test should confirm that unchanged fields are still left out when qqinfo is set.